In the Tabghari screen, some local names make the code hard to follow. The tab-change listener takes its tab id as `arg0`. The gallery's large preview image is held in a variable called `im7`, which says nothing about its role. Anyone reading the pause logic or the gallery click handler has to work out what these names stand for. Please give them names that describe their purpose so the code reads clearly. The rename must not change behaviour: tab switching, pausing of playback, and how the preview is shown and sized should all stay exactly as they are.

In `onTabChanged`, the parameter `arg0` is compared against "tid1" and "tid3". When `asar` is set, switching to either of those tabs clears `asar` and pauses the media player if `play` is true. In the gallery setup, `im7` is the ImageView found by `R.id.imageView2`. It starts hidden with GONE. The item click handler makes it visible, sets its background from `Imgid.get(position)`, and gives it layout params sized from the drawable's intrinsic dimensions. The names are the only problem. `arg0` is really a tab id, and `im7` is really the preview image. Other screens in the project are getting the same kind of cleanup, with `arg0`/`arg2` becoming `tabId`/`position` and `ccc` becoming `context`. This file should follow those names.

I'll rename `arg0` to `tabId`, which matches the name the sibling tab activity uses for the same callback. I'll rename `im7` to `preview`, which fits the existing comment saying the preview stays hidden until a gallery item is clicked. `im7` is declared final and captured by the anonymous click listener, so every use inside `onItemClick` must change along with the declaration. That includes the visibility change, both `setBackgroundResource` calls, and the `setLayoutParams` call. Missing any one of them would break compilation, so the compiler catches incomplete edits. I need to check that no other field or local called `preview` or `tabId` exists in these scopes, so the new names don't shadow or collide with anything. I'm leaving the other odd names in this file, such as `asar` and `play`, alone so the change stays small.

Behaviour does not change, so no new test is needed beyond a build and a quick manual check. Leaving tab tid2 for tid1 or tid3 should still pause list-started playback. Tapping a gallery item should still show the scaled preview.